When a reading's sound file fails to load (for example, an unreadable file in the kana manager), the user sees the "没能加载到配音." message. After that, tapping another item plays nothing until the player is rebuilt later. One bad file should not silence the rest: the next reading should play normally, and the file handle should not be left open.

Today `loadAndPlay` opens an `AssetFileDescriptor`, either from a raw resource or from `source`, and sets up the player with a synchronous `prepare()`. In the catch block it only sets `player = null`, relying on a later `prepare()` to build a new one. Until that happens, the next tap has no player to use. The old `MediaPlayer` is also never released, and the descriptor is never closed, because `fd` is declared inside the try and the catch cannot reach it.

I'll move the `fd` declaration above the try so the catch can close it, ignoring any `IOException` from the close. If `player` is still non-null, I'll release it, null it, and call `prepare()` right away so a fresh player exists for the next sound. If `player` is already null, I'll leave it for resume to rebuild rather than creating one here. The message and the early return stay as they are. A Robolectric test should make one word's sound throw through `ShadowMediaPlayer.addException`, tap it and check the popup text, dismiss it, then tap the next item and assert that its sound is heard and no popup appears.